Fragments in the app extend several different base classes: BaseContentFragment, BaseFragment, BaseListFragment and BasePlaceholderFragment. Each has its own names for data loading and visibility callbacks. The video page in the community module should move onto the shared toolbar base fragment that the other screens are moving to. Its cover and player release behaviour must stay as it is.

Today VideoFragment extends BaseContentFragment. It calls setUp on the JZ player from loadContent, and it shows the banner placeholder when the cover url is empty. In onHide it calls JZVideoPlayer.releaseAllVideos, so a hidden page stops playing. The other fragments being moved to BaseToolbarFragment load their data in initData, and the other VideoFragment releases players in onUserHidden. They are the image fragments, the other VideoFragment, and the download and category lists. This fragment should follow the same pattern so there is one base and one set of hook names.

The change itself is small. I swap the import and superclass, rename loadContent to initData and rename onHide to onUserHidden, and the bodies stay the same. I still need to check that BaseToolbarFragment calls initData at roughly the same point as loadContent. The fields set from arguments must be ready by then. I also need to confirm that onUserHidden fires wherever onHide did, or a hidden page could keep playing. If the base inflates its layout through a method like getLayoutResId, any layout hook in this class may need renaming too. A test should check that the player is set up with video_url, that an empty video_cover gives the placeholder, and that hiding the page releases all videos.